In the login error handling, the change-password dialog is opened with the bare numbers 1 and 2 to mean "password expired" and "first login". Readers can't tell what these mean without looking elsewhere. The calls, and the comment describing them, should state the meaning directly.

In the ClientConnectionException handler, the message "Password Expired" or "Password Expired Unauthorised" calls showChangePasswordDialog(1). "First Login" or "First Login Unauthorized" sets _isFirstLogin and calls showChangePasswordDialog(2). The comment above explains this in terms of "type 1" and "type 2". Those numbers only mean something if you know how the dialog interprets them. I want the calls to use the named constants ChangePasswordDialog.CHANGEPASSWORD_EXPIRED and CHANGEPASSWORD_FIRST_TIME instead. I need to check that these constants exist on ChangePasswordDialog and hold 1 and 2. Only the calls and the comment change.

I'm not adding an enum or changing the signature of showChangePasswordDialog. Either would ripple into the dialog and any other callers, which this cleanup doesn't need. Behaviour stays the same: the branch conditions, the _isFirstLogin flag and the _cancellationStatus reset are untouched. A test should still confirm that each message opens the dialog in the right mode, and that only a first login sets _isFirstLogin.